The utility classes have piled up one-line aliases that only forward to another method, such as `parse`, `serialize` and `isEmpty` in StringUtils2. Callers can't tell which name is canonical. Trim these duplicates so each operation has one entry point, without changing behaviour for existing callers.

In StringUtils2, `parse(json, clazz)` just calls `fromJson`, `serialize(obj)` just calls `toJson`, and `isEmpty(CharSequence)` just calls `TextUtils.isEmpty`. None of them adds anything. The same pattern runs through DeviceUtils2, ChannelUtils, AnalyticsHelper, ConfigHolder and AppRouter. I'm deleting the aliases rather than marking them deprecated. These look like internal helpers, so keeping the aliases around would only prolong the ambiguity. `fromJson`, `toJson`, `format` and the blank check stay exactly as they are.

The real cost is at call sites. ReportBuilder uses `StringUtils2.isEmpty(paramValue)`, so it has to switch to `TextUtils.isEmpty` and drop the StringUtils2 import. I still need to check that it imports `android.text.TextUtils`. Any remaining callers of `parse` or `serialize` move to `fromJson` and `toJson`, and a project-wide build will catch any I miss. The behaviour is identical because each alias only forwarded, including the null handling inside `toJson`. Tests should pin down that ReportBuilder still sends an empty string for a null or empty paramValue, and that `format(null)` still returns "".